The fragments are full of explicit casts on findViewById results, such as (TextView), (ImageView), (LinearLayout) and (AdView). The IDE and lint flag every one of them as a redundant cast, which clutters the warnings list and hides the warnings that matter. The casts should go from the news detail fragment and the other fragments. Behaviour must not change.

In NewsDetailFragment, onCreateView casts the result of view.findViewById to AdView for adViewBanner. initView does the same for txt_news, txt_date, txt_title, news_image, iv_next, iv_pre, imp_news, ll_next and ll_prev. Modern findViewById is generic and returns whatever type the assignment target asks for, so the compiler already infers the type from the field. The casts add nothing and only produce warnings. Several files already mix styles, for example videoView and image_profile are assigned without a cast. That suggests the project's compile SDK supports the generic signature, though I should confirm compileSdk is 26 or higher.

Dropping the casts keeps the same runtime behaviour. The compiler still inserts the cast at the call site, so a wrong view type in the layout still fails with a ClassCastException, just at the same line. The fields keep their declared types, so inference works unchanged. This is a mechanical sweep, so I apply it the same way to FragmentGifDetail, Fragmentphoto, FragmentGif, FragmentNews, FragmentMe and WithdrawFragment, including dialog.findViewById and the adapter view holders. Other fragments probably need the same treatment. There is no new logic to test. A clean compile and lint run with the redundant-cast warnings gone is enough, plus a quick open of each screen to confirm the views still bind.